The pointer-click modifier helper now goes by a different name, and the settings edit row still calls it by the old one. The row has to build against the current helper and still call onSelect when the user clicks or taps it.

The edit row hands onSelect to the g6.a_2.a control as its callback. It also passes onSelect into PointerClickKt.pointerClick, with 3, a modifier wrapped in focus handling, and false. So a click reaches the callback by both paths. The helper now has a new name, probably with the same parameters, so this call only needs the new name with the same arguments in the same order. I could add a forwarding alias under the old name instead. That would leave two names for one behaviour, and the section header's action icon is moving to the new name too, so I am renaming the call here.

Nothing else in the row changes: the editRowLambda content, the flags 0 and 4092, and composer2.p(true) all stay. Other call sites of the helper may still use the old name and need a look. Some callers elsewhere now wrap their callbacks through d6.a_2.of. This call passes onSelect directly, so I should check that its type still fits the helper's parameter. A test should confirm that clicking the row calls onSelect, and that the header action icon still responds.